In the MCDirectDeviceConfigDialog, each spinner's layout data is built as a GridData with a fixed width and a bare -1 for the height. This covers the factory, sensor, group and dumper-page spinners. The -1 is a magic number. A reader has to know that GridData treats it as "use the default size", and nothing in the code says so. The intent should be plain from the code itself, with no change to how the dialog looks or behaves. The spinners should keep their current widths and their natural, computed heights.

Every spinner in this dialog sets its layout data as a GridData with a width and a height. The widths are 64 for the factory, sensor and dumper-page spinners and 30 for the three group spinners. The height is always the literal -1. SWT's GridData two-int constructor takes a width hint and a height hint, and -1 is the value of SWT.DEFAULT. So today these spinners get a fixed preferred width and let the layout compute their height. Nothing is broken. The problem is that -1 reads as an arbitrary number, and someone tuning the dialog could mistake it for a real size or "fix" it to a positive value.

The simplest way to make the intent clear is to write SWT.DEFAULT where -1 appears. SWT is already imported and used in this file, as the SWT.BORDER style on the same spinners shows. No new import or helper is needed. I could add a small factory method for "GridData with this width hint", since the pattern repeats six times. However, the spinners already sit in different methods with different widths, and addDumperPageSpinner already exists as one helper. A new abstraction for a two-argument constructor call adds indirection without much gain. Setting widthHint on a default GridData would also work but takes two statements instead of one. Using the named constant keeps each call one line and reads the way the SWT API documents it.

Because SWT.DEFAULT equals -1, the constructor receives exactly the same values as before, so the layout does not change. The widths of 64 and 30 stay as they are, and so do the maximum, minimum and digit settings around each call. I should change every spinner GridData in the file, so no -1 is left behind. That means two at width 64 in the factory and sensor sections, three at width 30 in the group sections, and the one in addDumperPageSpinner. It is probably worth a quick search of the rest of the file for other GridData or layout calls that still pass -1 as a hint, though I don't plan to change anything beyond the spinners.

There is little to test. Any check should confirm that each spinner's GridData still has the expected widthHint and a heightHint equal to SWT.DEFAULT. It should also confirm that the dialog opens with spinners the same size as before.